The boss health bar method is called setProgress, but it takes two ratios: the main fill and a second bar such as shield or armor. That reads like a single progress value and is easy to misuse. It needs a name that says what it does, with no change in behaviour.

In FrogMotherBoss the bar is fed two ratios. While the shield refills, the first is 0 and the second is shield over maxShield. Otherwise the first is health over maxHealth, after health is clamped to maxHealth, and the second is 1.0f. DraculaBoss does the same with armor and health. Elsewhere "setProgress" means setting one count, as in Quest.setProgress(int). So the name suggests one value when the call really sets two ratios, and a reader can easily swap the arguments or assume the second one is optional.

I will rename the HealthBar method to setRatios rather than add an overload or wrapper. Keeping the old name around would leave the misleading call in use. Every caller has to move: FrogMotherBoss, all four DraculaBoss sites, and probably other bosses and the base Zombie, which still need a look. The arguments stay exactly as they are, so the clamping and the shield and armor branches behave the same. A build with the old name gone will catch any caller I miss. A test should pin down that each branch still produces the same pair of ratios on the bar.